Our code marks non-null fields, parameters and return values with a project-local annotation, NonNull3, whose name says nothing and which tools don't recognise as a nullness marker. ConnectorAuthState, ConnectorState, the listener and callback interfaces, and the various constant holders all carry it. Please switch these to the standard Android non-null annotation so that lint, the IDE and Kotlin callers see the contracts we already document. For example, FailureState's failure must never be null. Runtime behaviour must not change, and the @Nullable2 markers stay as they are for now.

ConnectorAuthState is a closed set of state classes. LoadingState, IdleState, ReadyState, ConnectingState, RefreshingState, SuccessState, DisconnectedState, CancelledState and StoppedState are singletons exposed through a static INSTANCE field. FailureState is the only one that carries data, a ConnectorFailureDisplay named failure. Every one of those non-null spots is marked with NonNull3, imported from the unnamed package: the INSTANCE fields, the failure field, the FailureState constructor parameter, getFailure, copy and its parameter, component1, and toString. The nearby ConnectorState in the unnamed package uses the same marker on Failed, Idle and Ready.

The problem is that NonNull3 is a bare marker whose meaning is unclear. Nullness analysis doesn't treat it as a contract. The FailureState Javadoc states that failure must be non-null because hashCode dereferences it without a check, yet nothing warns a caller who passes null. Using android.annotation.NonNull puts that rule where the tooling can read it.

I'm doing a direct swap of the annotation and its import, and nothing more. I could also add explicit null checks to the FailureState constructor, the way ConnectorState.Failed calls getClass() on its argument before assigning the field. That would change runtime behaviour, though, and is a separate decision. The goal here is to keep the bytecode-level logic of every class identical and change only which annotation type the elements carry. For the same reason I'm leaving @Nullable2 alone, even though it has the same unclear-name problem.

This file already imports NonNull3 explicitly, so its import line simply becomes android.annotation.NonNull. The other affected files fall into two groups. Classes in the unnamed package, such as ConnectorState, UrlRegexConstants, Labeled, Property2, ValueResolver, Dismissable, HasBounds and ThresholdChecks, currently resolve NonNull3 without any import. They each need a new import line. Files in other packages, such as LitePushCallback, DingerDeviceNoteListener and DingerDeviceStatusListener, need their existing import replaced. I still need to search the whole project for any remaining NonNull3 references, including files I'm not editing by hand. Once it is unused, NonNull3 itself can probably be deleted. I also need to check that android.annotation.NonNull resolves against the compile classpath this module uses. If it doesn't, the build breaks everywhere at once.

A few edge cases need checking. If NonNull3 had runtime retention and something inspected it reflectively, that code would silently stop matching, so a search for reflective lookups is worth doing. Kotlin callers may start to see these types as non-nullable rather than platform types. Any Kotlin code that null-checks them could then produce warnings, which is harmless. Code that passes a nullable value into the FailureState constructor, copy, or the listener methods could become a compile error, and that would expose a real bug rather than create one. The data-class helpers on FailureState, its static copy-with-default helper and component1, keep their current logic.

Tests should pin down that behaviour is unchanged. FailureState equality and hashCode should depend only on failure. copy should return an equal but distinct instance. toString should keep its format, for example "Failure(failure=DENIED)" as the comment notes. Each singleton's INSTANCE should be the same object on every access. A build check that no source still references NonNull3 guards against half-migrated files.